In the class group list, tapping one group and then another before the server answers the "is this group closed?" check can open the wrong chat. The reply to the first tap opens whatever group was tapped last. Stale replies can also open a session twice. The list should only open the group the user most recently picked, and each reply should act for the group it was requested for.

Right now `checkGroupIsClose` stores the tapped id in the shared `selectedGroupId` and fires `getEduUnitGroupState`. `EnterGroupCallback` has no idea which request it belongs to. On success it calls `NimUIKit.startTeamSession(activity, selectedGroupId)`, so it reads whatever the field holds when the reply arrives. With two taps in flight, both replies act on the latest id. That means the first reply can open the later group before its own state check, or even if that group turns out closed, and then the second reply opens it again. The existing comment already admits this.

I'll give the callback the group id it was created for. In `handleResponse` it first drops the reply if that id no longer equals `selectedGroupId`, and it opens the session with its own id rather than the field. Cancelling the earlier `Call` is the alternative, but that means tracking the call object. The id check is simpler and also covers replies already being delivered.

An earlier reply being dropped also suppresses its "该群已关闭" toast, which I think is fine since the user moved on. Tapping the same group twice still lets both replies through. A test should fire two checks for different ids, complete the first, and assert nothing opens. It should then complete the second and assert only that group opens.